Our classes are annotated with androidx.annotation's RecentlyNonNull and RecentlyNullable. These are meant for generated SDK stubs, not for code we maintain. We want ordinary nullness annotations across the module, starting with SignatureDigests. IDEs, lint and Kotlin callers should see the intended nullness contracts clearly. Behaviour must not change.

In SignatureDigests, getSignatureSha1 is marked RecentlyNullable and takes a Context and package name marked RecentlyNonNull. newDigest is also RecentlyNullable and takes a RecentlyNonNull algorithm name. It tries MessageDigest.getInstance twice and returns null if both fail. The "Recently" variants exist for staged nullness rollout in SDK stubs, so Kotlin probably treats them as softer warnings than the plain forms. Moving to androidx.annotation.NonNull and Nullable turns these into the normal contract. The nullable returns stay marked Nullable because both methods can really return null. The imports change too, and the Deprecated marker on getSignatureSha1 is left as it is.

This is a mechanical swap across many files: GoogleApiAvailability2, ConnectionTracker, ClientInfoHolder, ToStringHelper2, NamedThreadFactory4, TaggedLogger and others. Some of those put NonNull on primitives such as int and boolean, where it means nothing. I keep that one-for-one rather than clean it up, so the swap stays purely mechanical. Nothing at runtime changes, so a test only needs to confirm the project compiles and lint runs. Kotlin callers may now get stricter nullability errors, which is probably the point, but those call sites still need a look.